In both "Mine" fragments, the item-click listener for the today-manager grid names its `DataBean` parameter `item`. The adapter's listener interface probably names it `dataBean`. The compiler then warns about a parameter-name mismatch on the override, and the code reads inconsistently against its declaration. I want both listener overrides to use the same parameter name as the interface. That should clear the warning and let named arguments behave as expected. Tapping any grid entry must still open the same screen, with the same login and merchant checks and the same extras.

`MineFragmentV1.managerListener` is an anonymous object implementing `MyTodayManagerAdapter.ItemClickListerner`. Its `itemClick` override receives a `DataBean` named `item` and runs a long if/else-if chain on `item.viewType`, comparing it against `EmumMyToday` values. Each branch either builds an `Intent` and calls `toNextActivity`, or does something special. `MYSTORE` and `MyAccountManager` gate on `ShopUtils.ensureLoggedIn`. `OutboundOrder` checks `UserConfig.token` itself. `MYCIRTIFI` goes through `resultToMyCertificate`. The four ORDERSTATUS delivery-list branches put a "type" extra of 0 to 3. `MineFragment` has a parallel listener that copies `item.viewType` into a local and dispatches on that.

The problem is only about naming. The interface probably declares the parameter as `dataBean`. Kotlin warns when an override renames a parameter, because a call that uses named arguments follows the name in the declared type. So a call like `itemClick(dataBean = x)` compiles against the interface but reads oddly next to these bodies. The mismatch also means that reading an override beside its interface takes one extra mental step. I still need to open the interface file and confirm the declared name before I commit to `dataBean`.

I could go the other way and rename the interface parameter to `item`. That would touch the declaration, and possibly other implementers and any named-argument call sites, so the change would spread further than the two fragments. I could also suppress the warning, but that keeps the inconsistency and just hides it. Renaming the parameter in the overrides is the narrowest fix, and it keeps the interface as the single source of the name.

Inside `MineFragmentV1` the rename reaches every `viewType` comparison in the chain, because none of them goes through a local. That touches many lines, but each edit is mechanical. A missed occurrence would not compile, since `item` would no longer resolve, so the compiler catches any I miss. I will leave the comments in the body alone: the notes on merchant-before-login ordering, on the `OutboundOrder` login path not reaching `landToNext`, and on the "type" values. The rename does not affect them. `MineFragment` needs the same rename, and there only the parameter and the single local assignment change. The empty `MyRecommend` branch stays empty. I am not fixing it here.

For edge cases, I need to make sure nothing in either class references `item` through an enclosing scope where the rename could change which symbol resolves. For example, a lambda in one of these branches that shadows or captures a property named `dataBean` would now resolve differently. I should scan both fragments for an existing `dataBean` property or local before renaming. `managerListener` is typed as the interface, so outside callers already use the interface's parameter name and nothing outside these files should need edits. A quick project search for named-argument calls to `itemClick` would confirm that.

There is no behaviour to test beyond the routing that already exists. What I want pinned down is that the build is free of the parameter-name warning for these two overrides, and that dispatch is unchanged. If a fragment test exists, it should feed a `DataBean` for a few representative `viewType` values, for instance `IncomeDetails`, `OutboundOrder` with an empty token, and `ORDERSTATUSFINISH`. It should then assert the started component and, for the delivery list, the "type" extra. If no such test exists, a manual tap-through of those entries in both fragments is the practical check.